When someone who is not a group's host opens its information page in 团队协作, the people list still shows a "删除" link on every member and a final "+ 添加" row. A mere member should only see who is in the group, not controls for removing or adding people. The host should keep both controls.

TeamworkMorePeopleAdapter shows one row per GroupList with companyName, deptName, eName and company. Every row's tvDelete is set to View.VISIBLE, and getItemCount always adds one for the trailing add row. The adapter already has an editable state, read through isEditable(), but neither the delete link nor the add row consults it. So a non-host like 李华 gets the same remove and add affordances as the host 张明.

I'll tie both to editable. tvDelete becomes VISIBLE when editable and GONE otherwise, and the extra count is 1 only when editable. Changing the count keeps the add row out of the list entirely, so there is no empty trailing slot, and onBindViewHolder probably never reaches the add branch. I still need to check two things: that the binding logic telling the add row apart from data rows still holds when no add row exists, and that whoever builds the adapter sets editable from host status. The test should open the info page as the host and check that "删除" is shown. It should then open it as the added member and check that "删除" is not shown and that "+ 添加" is absent.